Background coroutines across the app are launched on several separate, app-specific dispatcher holders, such as AppDispatchers.background and a few differently named Dispatchers classes. The language screen is one example. All of this background work should run on the standard kotlinx IO dispatcher instead, so that scheduling is uniform and easier to maintain.

In this continuation, ApplyLanguageAction launches ApplyLanguageContinuation in the view model scope on AppDispatchers.background. The view model does the same with AppDispatchers.background when it launches the action coroutine itself. Elsewhere, the purchase, duplicate and cleanup code use their own dispatcher objects for the same kind of background work. I want a single dispatcher everywhere, so I am switching this call to kotlinx.coroutines.Dispatchers.getIO(), which is the Java-side accessor for Dispatchers.IO. I am dropping the dispatch.AppDispatchers import.

Nothing else about the launch changes: the scope, the null start argument, the new ApplyLanguageContinuation instance and the trailing flag 2 all stay as they are. Apply still runs in its own coroutine and not inline. The sibling files need the same swap. After that, it is worth checking whether AppDispatchers still has any users, and if it has none, removing it. A test should confirm that the apply action still launches and completes off the main thread.